The image editor no longer builds: the activity and other callers reach the enhance view model's state flow, save events, crop events and effects under names that the view model interface does not expose. The interface's property names need to match what its callers use, so that the editor compiles and works again.

Today the EnhanceViewModel interface exposes enhanceMenuFlow as its StateFlow of EnhanceMenuState, enhanceMenuEvents for SaveState, ucropEvents for EnhanceUcropEvent and effectsLiveData for EnhanceEffect. The activity calls viewModel.enhanceState() as if it were a function, and other callers probably use their own names too, so the interface and its users have drifted apart. I could add alias properties or keep the old names and change every caller. Instead I rename the four members on the interface to enhanceState, menuEvents, menuState and enhanceEffects. That keeps a single name per stream. It is unclear why the EnhanceUcropEvent stream is called menuState, but I match the name the callers expect rather than inventing another.

The types and nullability stay as they are. Only the names change. The KDoc on SaveState.Saved mentions the events property, so it has to follow the rename. The activity changes to property access, viewModel.enhanceState.collectAsState(). Every implementation of the interface and every observer still needs a look so they override and read the new names. A compile of the module, plus a test that collects enhanceState and observes menuEvents after a save, would pin down the rename.